The cancel action in the connect dialog currently takes a dedicated DismissCallback. Callers that have a plain Kotlin lambda to run after the dialog is dismissed should be able to pass it directly, with no wrapper type. Tapping cancel must still dismiss first and then run the callback, and a null callback must only dismiss.

Today case 2 of ViewClickHandler takes the ConnectDialogFragment receiver and casts the argument to DismissCallback. It calls dialog.dismiss() and then, if the callback is not null, runs it. The matching constructor also takes a DismissCallback. So a Kotlin caller with a `() -> Unit` has to adapt it into that interface. I am switching both places to kotlin.jvm.functions.Function0, the type a Kotlin lambda already has. The constructor takes Function0<Unit>. The click branch casts to Function0<?>, because it only invokes the function and ignores the result.

The order stays the same: dismiss first, then the callback, with the null check kept. Inside that guard the call has to move from the DismissCallback method to invoke(). Any other places that build this handler with a DismissCallback will probably need updating too, and I still need to check whether anything else uses DismissCallback. A test should confirm that a click dismisses the dialog and then runs the lambda once, and that a null callback only dismisses.